FitToLayerAction can only be built from the concrete MapComponent2 class. Callers that work with map components through the Lucy map component interface cannot use it. The action should accept any map component implementing that interface, in line with the other map layer actions.

Today FitToLayerAction imports com.luciad.lucy.map.MapComponent2 and its constructor takes a MapComponent2, which it passes straight to the MapLayerAction superclass. Other classes are moving to ILcyMapComponent at the same time, including RemoveLayersAction2, LayerPropertiesAction and LayerOrderController. So FitToLayerAction is probably one of the last spots that ties map actions to the concrete class. The fix is to swap the import and the constructor parameter type to ILcyMapComponent. I keep the parameter name aMapComponent2 even though it no longer fits, to keep the edit small.

This only compiles if MapLayerAction's constructor accepts ILcyMapComponent, so that needs a check. I also need to look for any use of MapComponent2-only methods elsewhere in FitToLayerAction. LayerOrderController had to switch from getGXYView to getMainGXYView, so something similar may come up here. A test should build the action from an ILcyMapComponent implementation and check that fitting to the selected layers still works.